The login launcher event and the login manager both reference the login screen class directly, which ties them to the login view package at compile time. They should still open the same login screen, with the same flags, without that hard dependency.

Right now LoginActivityLauncher builds its intent with Intent(context, LoginActivity::class.java). The context it uses is the current activity from AppManager, falling back to ContextUtil. When needToHomePage is set, it applies CLEAR_TASK with NEW_TASK. LoginManager does the same thing with its own direct import, so both keep the view class on their compile path. The goal is probably to let these pieces build without the login view package. I will target the activity by its fully qualified name through Intent().setClassName(context, ...). That resolves against the context's own package and leaves the flag logic alone. I prefer this to moving the launcher into the view package, because the launcher is an IEvent that other code fires without knowing about views.

The trade-off is that a rename or move of LoginActivity no longer breaks the compile. It would fail only at launch, so the string has to match the real class name exactly. LoginManager keeps its own constant holding the same name, and both copies need to stay in sync. A test should fire the launcher and check two things: the started intent's component class name is the login activity's, and CLEAR_TASK plus NEW_TASK are set only when needToHomePage is true.